Filter code works out an object's parent path by slicing at the last dot. It tests for the constant 1=1 filter with its own inline check. Other query-building code repeats the same slicing, so these rules can drift apart between the filter and the builders. Parent-path and 1=1 handling should follow one shared definition, and exists filters and maskCurrent should behave exactly as they do now.

QFilter now hand-rolls two pieces of logic. isOneEqualsOne checks that property is "1", cp is "=", value equals Integer 1 and expressValue is false. renderExists, the child-path fallback and existsParentPath each take subPath.substring(0, subPath.lastIndexOf('.')). MultiQueryBuilder slices group and objPath the same way, and QFilterUtil.getValueSize is moving onto ORMUtil. So the ORM utility class is becoming the single home for these rules. I'll route QFilter's three parent-path spots through ORMUtil.getParentObjectName and move the constant-filter test to ORMUtil.isOneEqOne. I'm keeping the !expressValue guard local, because an expression whose text is "1" must not count as the mask.

Before switching, I still need to check that isOneEqOne accepts exactly what the old check did: the string "1", the "=" operator and an Integer 1. If it also accepts, say, a Long 1 or a string value, filters could be masked that weren't before. The same goes for a path with no dot. The old substring throws there, because lastIndexOf returns -1. The exists paths always contain a dot after the root, and the fallback only runs when the last dot lies past root.length(). So the helper's no-dot behaviour shouldn't matter here, but I'll confirm it. Tests should cover three things. maskCurrent must still give a filter that isOneEqualsOne recognises, and an expression filter must not be recognised. Exists filters on nested entries must resolve the same parent path and scope check as before. The deeper-path fallback in existsSubPath must still step up one level.